The generated binding class for the native ad shimmer card uses short, unclear names for its lifecycle methods and fields: O, H, M, K, I, P and x, plus the type x0.e_2. The code is hard to read and to check against the standard data binding API. Anyone comparing it with how ViewDataBinding is documented has to guess what each letter means. The same goes for the comments that mention these letters. The class should use the standard data binding names, with no change in behaviour, so it reads like any other generated binding in the project.

Today NativeAdBinding4 builds its bindings array through x0.e_2.O with a count of 10. It wires the included ad card binding from slot 2 and sets that binding's back-link field x to this. It clears the tags on cardView and shimmerLayout and ends the constructor by calling M. The overrides H, M and K clear the dirty flags, set them to 0x1 and report pending work, and each one delegates to the include through I, M and K. M ends with P. Going by how they are used, these are mapBindings, executeBindings, invalidateAll and hasPendingBindings. I is executeBindingsInternal, P is requestRebind and x is containingBinding. Nothing tells a reader that, which is the whole problem.

I will rename them in place to the ViewDataBinding names rather than add comments that explain each letter. Comments would drift, and the @Override annotations would still point at opaque names. With the real names, the compiler checks that each override actually matches a method on the base class. The other generated bindings need the same treatment so the project stays consistent: DataFoundBinding, SearchBinding2, PdfItemBinding3, PageItemBinding and more. Where they declare a local of type x0.e_2 for an include, that type should become androidx.databinding.ViewDataBinding. Comments that name O, M, P, H or K need the new names too, or they will describe methods that no longer exist.

The logic must stay exactly the same. The array size of 10 stays, and so do slots 0, 1 and 2 and the dirty value 0x1. invalidateAll must still run last in the constructor, after the tags are set. A test should check that a freshly built binding reports hasPendingBindings as true and that executeBindings clears it. The included binding's containingBinding should be the outer binding, and the root view should carry the binding under R.id.dataBinding.